The liveness-check flow in the ID card OCR helper no longer compiles against the updated SilentLauncher. The upload callback now hands over a face image that may be absent, and the entry point is `launch`. The helper should keep starting the liveness check and uploading the result as the other callers do.

Right now `showLiveCheck` calls `SilentLauncher.start` with a `LiveCheckCallback`. That callback overrides `UploadCallback.upload` with a non-null `byteArray: ByteArray`. The launcher's contract has changed. Other callers such as WebIdAuthFailResultFragment and WebConfimFragment already call `SilentLauncher.launch`, and all of them now declare the image parameter as `ByteArray?`. With a non-null parameter, the override no longer matches the interface. So I'm switching the call to `launch` and making the parameter nullable, the same way the sibling `LiveCheckCallback` in WebIDAuthLoginFragment does.

The body passes `byteArray` straight to `BitmapUtil.encodeBase64`. I'm leaving that as the other callers do, which probably means `encodeBase64` accepts a nullable argument. I need to confirm that, or the build fails there. I should also check what the server does with a missing `faceImg`. A test should run the callback with a null image and confirm that the request is still built and no exception is thrown.